The sticker layout view still handles the inform/product card overlay through the old `ProductCardItem` class, but the card overlay has moved to `InformCardItemPresenter`. Duplicating a selected card, picking the delete-confirmation title, and bringing a card to the top layer should all recognise the current card type again, so these actions work on card overlays.

In StickLayoutView, three places branch on the concrete type of `selectedItem`. One duplicates the selection: notes are rebuilt from `data.copyData()`, and the fallback `else` branch casts to `ProductCardItem`. One chooses an alert title, using `liveeffect_cardalerttitle` for cards. And `updateItemLayer` re-saves the item with `layer` set to `getCurrentMaxLayer() + 1`. Card overlays are now `InformCardItemPresenter` instances, so these checks no longer match them. The unchecked cast in the `else` branch would probably throw for a card.

I'll swap the type in all three places. The presenter exposes its payload as `request` rather than `data`, so the copy uses `request.copyData()`. I'm keeping the existing `save(getCurrentData().apply { layer = ... })` shape, assuming the presenter offers the same `save` and `getCurrentData` methods; I still need to confirm that. Other files that still reference `ProductCardItem` need a look too. A test should check that duplicating a selected card gives an independent copy, that deleting one shows the card title, and that its layer becomes max+1.